The page indicator exposes its pager hooks as single-letter methods `a`, `b` and `c`. Every caller, including FollowActivity's ViewPager2 callback, has to guess which one is scroll state, scroll offset or selection. These should carry descriptive names that match the pager callbacks they mirror, so call sites read clearly and are harder to wire up wrongly.

Today FollowActivity's page-change callback forwards the three ViewPager2 events to `viewIndicator`. `onPageScrollStateChanged` goes to `a(state)`, `onPageScrolled` goes to `b(position, positionOffset, positionOffsetPixels)`, and `onPageSelected` goes to `c(position)`. The names say nothing, and nothing stops someone from calling the wrong one with a compatible signature. For example, `a` and `c` both take one int. I am renaming them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, the same names as the pager callbacks. Each forward then reads as a straight pass-through. Behaviour stays the same: same arguments, same order, and `currentPosition` is still set after the indicator is told about the selection.

The rename has to land everywhere at once or the build breaks. That covers the indicator class itself, PagerIndicatorListener, FennoToPageCallback, AnalysisMainFragment, and the animation update and end listeners that drive indicators directly. I still need to search for any remaining `.a(`, `.b(` or `.c(` calls on indicator types. A quick check that swiping and tapping still move the indicator is enough, since the logic does not change.